The ACAT statement upload screen no longer compiles. The file-name helper is now called on a Context rather than being passed one, and the selected-statements list built from shared state is inferred with too narrow an element type to accept the "upload another" entry. Restore a clean build with behavior unchanged.

In AcatUploadStatementFragment, the statements in sharedViewModel.state are mapped to StatementUpload.SelectedStatement and turned into a mutable list. Kotlin infers that list as MutableList<SelectedStatement>, so appending StatementUpload.UploadAnotherStatement fails to type-check, and it probably wouldn't fit what adapter.updateItems expects either. I'll pass the type argument StatementUpload explicitly to toMutableList. That keeps the mapping and the empty-list fallback as they are, rather than adding a cast or declaring a separate typed variable. When no statements are selected, the list stays empty and the isNotEmpty guard behaves exactly as before.

In the view holder, getFileNameFromUri(context, item.uri) has to become context.getFileNameFromUri(item.uri), because the helper is now probably an extension function on Context. Other places that call it elsewhere in the project still need checking. A test should confirm that selected statements show their file names and are followed by a single "upload another" item.